The method that formats a timestamp for display works, but it is hard to read. The locale's day/month order is tracked as a bare 0 or 1, and the month and day strings sit in variables called mtime and ftime, which say nothing about what they hold. Anyone checking the padding or the order of the output has to work out which number means "day first" and which string is the month. I want the method rewritten to read clearly, with exactly the same output for every input and locale.

Today getTime works out a day/month order once, when dayFirstFlag is still negative. It sets the flag to 0 for month-first, then scans the device's date format order and sets 1 if "d" comes before "m". It then builds the month (Calendar.MONTH plus one) into mtime and the day of month into ftime. Only the part printed second gets a leading zero, and minutes are always padded. It returns the time alone for any ms at or after today's midnight, and otherwise returns day/month or month/day followed by the time. The logic is sound. The trouble is that 0 and 1 carry the meaning, and the names mtime and ftime hide which is month and which is day.

I'll add two named constants, MONTH_FIRST and DAY_FIRST. I'll use them wherever the flag is assigned or compared, and rename mtime and ftime to month and day. I'm keeping the int field rather than switching to a boolean or an enum. The negative "not yet resolved" sentinel relies on an int, and an int keeps the lazy one-time lookup as it is. The constants need values that are distinct and not negative so the dayFirstFlag<0 check still means "unset". Keeping them at 0 and 1 is the simplest way to keep behaviour the same, in case anything else reads the field.

The renames have to be made consistently: in the padding branch, in both arms of the return, and in the Calendar assignments. A missed spot would swap month and day quietly. The padding rule must stay "pad whichever is shown second". The inline example comment for day-first says 3 January gives "03/1". The code pads the month in that branch, so it actually yields "3/01". The comment probably needs a look while I'm here, but I'm not changing the output.

A test should fix the output for a time earlier today-or-later (time only, unpadded hour, padded minutes, e.g. "9:05"). It should also cover a date before today under both the month-first and day-first settings, checking which part is padded and the separator order. Single-digit month and day values are the cases that matter most.